The bundle download task reports its progress and outcome to a handler with bare numbers: 1 for progress, 2 for download done, 3 for unzip done, 4 for interrupted, 5 for failure. The code that receives these messages already switches on named response constants, so the two sides only agree by coincidence, and nothing in the sender says what each number means. I want the sender to use the same shared named codes as the receiver. That makes the protocol readable and keeps both ends from drifting apart if a value ever changes.

Right now the download task's background work streams the file, and for each chunk it posts a message with what set to 1 and the percentage in obj. It sends 2 when a read returns no more data, 4 if the intercept flag is set after the streams close, 3 once every zip entry is extracted, and 5 from both the NullPointerException and the generic Exception handlers. On the other end, the control's handler already matches cases such as YDResponseConstants.STATUS_INTERCEPT. So the literals here only work if they happen to equal those constants. That is a fragile link that readers cannot see.

I'll import YDResponseConstants and replace each literal with its named status: STATUS_REFRESH_PROGRESS, STATUS_DOWNLOAD_COMPOLETE, STATUS_INTERCEPT, STATUS_UNZIP_COMPOLETE and STATUS_EXCEPTION. I'm keeping the existing misspelled "COMPOLETE" names rather than adding corrected duplicates. One name per code matters more than spelling, and a duplicate would bring back the drift risk. The constants class needs a look to confirm that each of these exists and holds the value the receiver expects. If one is missing, it has to be added there. The same cleanup is going into the patch download task and the base async task, which use the REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_CANCEL codes, so the whole SDK speaks one vocabulary. While I'm in the unzip loop, I'll rename the read counter from rl to len for clarity. That changes no behaviour.

The order and the conditions under which each message is sent stay exactly as they are. Both exception paths still send the same failure status, and the progress message still carries the integer percentage. A test should drive the task with a fake handler. It should assert the sequence of progress messages, then download complete, then unzip complete on success. It should also check that the intercept code arrives when intercept is set, and that the exception code arrives when the input is missing.